The component implementations for ContractCategoryFragment and ContractDetailPortDrawer have the nonstandard names ContractCategoryFragmentComponent2 and ContractDetailPortDrawerComponent2. They should follow the usual Dagger naming so that readers find them where they expect, and every caller should be updated to the new names.

Right now ContractCategoryFragment's onBusEvent calls ContractCategoryFragmentComponent2.builder(). It sets the AppComponent and a ContractCategoryFragmentModule built from the fragment, then builds the component and injects the fragment. ContractDetailPortDrawer's setupActivityComponent does the same through ContractDetailPortDrawerComponent2. Both classes implement their component interfaces, and the "2" suffix does not say what they are. The Dagger convention, a "Dagger" prefix on the interface name, makes them instantly recognisable, so I rename each class to DaggerContractCategoryFragmentComponent and DaggerContractDetailPortDrawerComponent.

This is a pure rename, and behaviour stays the same. The private constructor and the `new` in Builder.build() follow the new class name. The null check on appComponent and its IllegalStateException remain, as does setModule. In each caller I only change the import and the builder() reference. I should still search the project for any other reference to the old names, such as other callers or ProGuard rules. It is enough to check that the project compiles and that both views still get their presenters injected.